The logging calls across the player SDK still use the terse single-letter Logger methods (e, w, d). We want every call site, including the text banner ad view, to use the spelled-out level names instead. Reading level from a name is clearer, and it keeps the codebase consistent while the old short forms are being phased out. Log output, tags, messages and when each line is logged must stay exactly as they are.

In TextBannerAdView, five spots call Logger.e with TAG and a message: onBackground, onForeground, the show path that logs showDuration and whether this is an OuterTextBannerAdView, takeOrYield (which logs preempted), and the restore branch in the loaded action. They only trace lifecycle and state, and none of them reports a failure. The same short-form calls appear throughout the SDK. Examples are Logger.e in the audio analytics and loaders, Logger.w in DownloadService and the loudness parsing, and Logger.d in SharedPlayerFocus. So this is a naming sweep, not a fix for this view. I map e to error, w to warn and d to debug, with the same arguments.

I could have lowered these trace lines to debug, since they are not errors, and that is tempting. But it would change what shows up in logs and mix a behaviour change into a rename, so I keep the level exactly as it is. The message strings, including the interpolated showDuration, preempted and the isOuter check, stay byte-for-byte the same. No control flow around them changes. preempted, state checks, onShown and postDelayed(hideAction, showDuration) are all left alone. I still need to confirm that Logger exposes error, warn and debug with the same overloads, including the throwable variant used in DownloadService. There is nothing new to test beyond a clean compile and existing tests passing.